The exporter that records a resumption on a critical event still refers to the old event class location and to the context's old fallback item. The rest of the exporters have moved on, so this one has fallen out of step. It needs to follow the shared Event class and the control-loop fallback so it compiles and stays consistent with its siblings.

Today ResumptionVisitor imports Event from yap.parser. When an event names a mode that context.modes does not hold, it logs the name. It then builds a Mitigation from the event's ActionType, the name, context.defaultItem and the model, and stores it under that name. The sibling exporters (AlleviationVisitor, ItemReferenceVisitor) now take Event from yap.util and use context.controlLoop as the fallback. So the fallback field this class relies on has probably been renamed or dropped from the context, and this class must follow.

The fix is narrow. I switch the import to yap.util.Event and pass context.controlLoop instead of context.defaultItem, and I update the comment to match. The lookup logic stays as it is: a known mode is wrapped in a new Mitigation, and the target is still cast to CriticalEvent. A test should check that an unknown resumption name ends up in modes as a Mitigation tied to controlLoop, and that a known name is still replaced by a wrapping Mitigation.